The camera model classes post results to their UI handler using bare numbers for the message kind (2072, 2073, 2076, 2024 and so on) and bare 0 or 1 for success or failure. In the cloud playback model this makes the code hard to read and easy to break: a wrong digit silently sends the wrong event, and a reader has to look up what each number means. The codes should be readable names shared across the camera models. The values the handlers receive must stay exactly the same, so that no screen reacts differently.

CameraCloudModel talks to its presenter only through mHandler. It posts 2088 when the encrypt key and authority JSON are already cached, and 2072 when the day list arrives. The time range request posts 2073 on success, and 2073 with arg 1 when the throwable consumer fires. The timeline chain posts 2074 through resultSuccess on success and 2074 with arg 1 on failure. Playback posts 2076 and 2079 with 0 or 1. The notify handlers post 2075, 2080, 2077 and 2078. Mute uses 2024, snapshot uses 2017, and recording uses 2019, 2018 and 2020. The numbers are correct, but nothing in the code says what they mean. The comments carry the meaning instead, for example "Only 2072 is posted".

The other camera models use the same codes, so the names should be shared and should not be private to this class. TYCameraPanelModel and NewUICameraPlaybackPanelModel use 2053 for camera info, and NewUICameraPlaybackPanelModel and ControlBoardModel use 2033 for connect. ControlBoardModel also uses 2024 for mute. The same constants, such as MSG_MUTE, MSG_CONNECT, MSG_GET_CAMERAINFO, ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL, should be used in all of them, and the cloud-specific ones should sit next to them. These classes all extend BaseCameraModel, so the constants are probably reachable through that class or an interface it implements. I still need to check where they are declared and that each value matches the literal it replaces. I will keep the existing spellings, MSG_CLOUD_TIME_RANG_LIST included, even though the name is unclear, because renaming them here would ripple into every handler that switches on them.

I considered an enum, but the codes travel as Message.what ints, and the presenters probably switch on int values. An enum would force a change at every handler and would gain little. Named int constants keep the behaviour identical and cost nothing at runtime. A local set of constants inside CameraCloudModel would also work, but it would duplicate values that other models need, and duplicated values can drift apart.

The edge cases are mostly about keeping things identical. A sendEmptyMessage call must stay a sendEmptyMessage call, because the handlers may rely on arg1 defaulting to 0 there. For recording, only the start case (status 1) posts MSG_VIDEO_RECORD_BEGIN, while status 2 posts MSG_VIDEO_RECORD_FAIL with no arg. The stop case posts MSG_VIDEO_RECORD_OVER with arg 0 and the object, or arg 1 with no object. Payloads such as muteValue and cameraNotifyModel.getObj() must stay in the third argument. I must not merge 2024 with 2090. NewUICameraPlaybackPanelModel uses 2090 as MSG_GET_MUTE, while the cloud model uses 2024 for both getMuteValue and the mute notify, so they are different codes. The comments that mention 2072, 2073 and 2074 stay accurate because the values do not change, but they read better alongside the names.

Outside this file, the presenters and activities that switch on these numbers should move to the same names, or at least be checked against them. Any other model that still posts literals should get the same treatment so the convention is consistent.

A test should pin the constant values to the old numbers. MSG_CLOUD_DAY_LIST should equal 2072, MSG_CLOUD_PLAY 2076, MSG_MUTE 2024, ARG1_OPERATE_FAIL 1 and ARG1_OPERATE_SUCCESS 0, and likewise for the rest. That way a later edit to a constant fails loudly. A handler-level test could also feed a failing time range request and check that the message has what 2073 and arg1 1, and feed a PAUSE notify with status 1 and check that the message has what 2077 with the object attached.